In RecordHistoryViewModel, the three request error handlers (for the detail, record list and submit calls) all name their error-message parameter `s`. That says nothing about what the value is, and it makes the resMsg fallback hard to read at a glance. Give the parameter a descriptive name in each handler so the code reads clearly. Behaviour must not change.

Each of the three BaseObserver subclasses in this view model overrides onError with a nullable String parameter called `s`. In each one I build a BaseBean, set resCode to -1, and set resMsg to the message, or to the literal text "null" if the message is absent. I then set the bean as the value of the matching LiveData: detailLive, recordListLive or submitLive. The single-letter name is the only problem. Anyone reading `s?:"null"` has to work out that `s` is the error text. I'll rename it to errorMsg in all three overrides and update each elvis expression to match. The existing comments about resCode -1 and the "null" fallback still hold, so they stay as they are.

A parameter name in a Kotlin override doesn't have to match the supertype's. Callers can only pass it by name if they use named arguments. I should check whether any code calls onError with a named argument `s = ...`. That is unlikely, because the framework invokes it. The compiler may warn that the names differ from BaseObserver's declaration, which I can accept. Nothing else changes, and no test is needed beyond confirming the errors still arrive with resCode -1 and the same message text.